Tapping the flashlight shortcut card does not switch the phone's torch today. It should turn the back camera's flash on or off. The card's flashlight state should then follow what the torch actually did, rather than what was requested.

Right now `FlashlightTask` only listens. Its `torchCallback` logs each `onTorchModeChanged` and copies `enabled` into `FunctionSpecManager.getInstance().enabled`. It does that for every camera's event, before the guarded block that only dispatches events from the back flash camera. Nothing in the task sets the torch itself. I'm adding an `execute(context, enable)` that gets the `CameraManager`, finds the flash camera through `findFlashCameraId`, and calls `setTorchMode`. A missing manager or a null id does nothing. Any thrown error is caught and logged with `TAG`. I don't write the shared state here, because the callback reports the real result.

For the same reason I'm taking the unconditional write out of the callback. The state should probably be set only on the back-camera path, and I still need to confirm it lands there. A test should register a back camera with a flash and route the flashlight card twice. It should check that the torch goes on, then off, and that the card's "flashlight" value follows it. Setup unregisters the callback and resets `enabled` between tests.